The app carries several near-identical density helpers (DensityUtil, DisplayUtil) spread across packages, and screens call whichever one sits nearest. Dp-to-pixel conversion and screen width should come from one shared utility, so behaviour stays consistent and the duplicates can eventually be dropped.

The tag adapter builds a GradientDrawable for each tag. It converts a 12 dp corner radius to pixels with DensityUtil.dip2px from core.app.main.util, then fills all eight entries of outerRadii with that value. Other screens do the same sort of work through their own copies. There are DensityUtil and DisplayUtil classes in several packages, exposing both dip2px and dp2px. Having several copies is the problem, not any wrong result here. Across the migration I am standardising on core.base.lib.utils.ScreenUtil, which other files already import for getScreenWidth and dp2px.

For this file I swap the import and call ScreenUtil.dip2px(mContext, 12), keeping the dip2px name so the call stays the same. I still need to confirm that ScreenUtil offers dip2px and not only dp2px, and that its rounding matches the old helper. If it does not, corner radii could shift by a pixel. A quick check should pin down that the radius at density 3 comes out the same as before. Callers elsewhere get the same import swap.